The EXIF-writing utility talks to the imaging library through a set of cryptic names: tag classes like c_2 and n imported from a tj package, and calls like h(), r(), g() and L(). With these, nobody can tell which directory is used, what gets removed or added, or how the JPEG is rewritten. The same problem shows up in nearby capture code. I want the utility expressed in the imaging library's real, readable API so it can be reviewed and maintained. Its behaviour must not change: on every failure path it returns the input bytes unchanged.

Today ExifUtils keeps a static OffsetTimeOriginal tag (id 36881, length 7, EXIF IFD) typed as an unclear class c_2, and its getter exposes that type. The write path gets or creates a TiffOutputSet, then calls h() on it to get a directory and r(tag) to drop any existing field. It checks whether the tag is an n or a c_2 and calls h or g with the data. It finishes with L() on an ExifRewriter writing into a byte stream. The error log reads fields a, d and b off the tag. The file already imports TagInfo, TiffOutputDirectory, TiffOutputSet and ExifRewriter from org.apache.commons.imaging, so the unclear classes are probably the library's own ASCII and GPS-text tag infos. The calls are probably getOrCreateExifDirectory, removeField, the two add overloads and updateExifMetadataLossless.

My plan is to import TagInfoAscii and TagInfoGpsText from the taginfos package and drop the tj imports. The field, its static initializer and the public getter all become TagInfoAscii. The constructor arguments stay exactly the same. In the write path I use the named methods, and the log message reads tag.name, tag.length and tag.tag. I am not restructuring the branching. The GPS-text check still comes first, an unsupported tag type is still logged and the original image returned, and the catch still logs and falls through to the existing fallback. Anything more than this risks changing behaviour in a class whose contract is "never throw, return input on failure".

Edge cases. The order of the instanceof checks matters if one tag class ever extends the other, so I keep GPS text first as it is now. The ASCII add is distinct from the GPS-text add, so each cast has to pick the right overload. Removing the field before adding must stay, or a rewrite could leave a duplicate OffsetTimeOriginal entry.

The getter's return type changes, so any caller typed against c_2 needs a look. The same goes for other code that still imports cryptic c_2 names, such as DocumentChecks, which imports c_2 from com.lanlazo.renbedex.core and is moving to ImageQualityCheck in the same sweep. A test should write OffsetTimeOriginal into a small JPEG and read it back from the EXIF IFD. It should confirm that a second write replaces the value rather than duplicating it. It should also check that an unsupported TagInfo subtype, and input that is not a JPEG, both return the original byte array unchanged.